In the CMP status check of adshelper, the local variables holding the PreferenceManager class and the default SharedPreferences have misleading names, `_streamhelper` and `_all`. This makes the consent-reading code hard to follow. Please rename them to say what they hold, with no change in behaviour.

`_get_cmp_status_hadi` first initializes `_activitycontext`. It then sets up a static JavaObject on android.preference.PreferenceManager and calls getDefaultSharedPreferences with the context. It calls getAll on the result to get `_allvalues`, which is later copied into a Map so that GetDefault can fall back for missing keys. The JavaObject for PreferenceManager is called `_streamhelper`, though it has nothing to do with streams. The SharedPreferences wrapper is called `_all`, which looks too much like `_allvalues` when read next to it. A reader could easily mix up the preferences object and the map it returns.

I am renaming them to `_preferencemanager` and `_preferences`. Everything else in the body stays the same: the class name, the method names and arguments, the ConvertToWrapper call, and `_allvalues`. Both names are local to this method, so nothing else needs updating. I should still check the rest of the method for later uses of `_all` or `_streamhelper`. A check that the returned status is unchanged for given stored preference values would cover this.